In the Facebook unbind callback, the null check on the switch and the coroutine scope lookup use unclear helpers: `Intrinsics.a` and `AppCompatDelegateImpl.i.a(viewModel)`. Nobody can tell from these names what the checks and scope are. The code should use the standard Kotlin and AndroidX names instead. Behaviour must stay the same: the switch unchecks first, then the unbind runs on the view model's scope.

Today `onSuccess` clears `facebookBound` and looks up `switch_facebook`. It checks the switch through `Intrinsics.a` (imported from `a0.r.b`) and unchecks it. It then fetches the view model and launches `UserInfoViewModel$unBind$1` through `CoroutineUtils.launch`. The scope it passes comes from `AppCompatDelegateImpl.i.a(viewModel)`. That call has nothing to do with an appcompat delegate: the argument is a view model, and the code's own comment says the work runs on the view model's scope. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, which matches the named-variable check being done. I will get the scope from `ViewModelKt.getViewModelScope(viewModel)`. The `androidx.lifecycle` import takes the place of the appcompat one.

The order of steps stays as it is. The flag is cleared and the switch is unchecked before the launch, so the UI does not wait on the unbind. The trailing `3, null` launch arguments are unchanged. The Google unbind callback follows the same pattern and needs the identical edit. Other files probably still use the `a0.r.b` helpers and should get the same renaming. A test should check two things: after `onSuccess`, `facebookBound` is false and the switch is unchecked. The unbind coroutine should also be launched on the view model's own scope, so it is cancelled with the view model.